The ad listener class that inserts a Facebook native ad at the front of a section's items keeps the ad in a field named `val$nativeAd`. That name is unclear and inconsistent with the other fields in the class, such as `fragment` and `activity`. Readers have to decode it. The field should have a plain, descriptive name, and the listener's behavior must stay exactly the same.

`SectionFragment$50` is an `AdListener` that holds three fields: `activity`, `fragment`, and the native ad, which sits under the odd name `val$nativeAd`. The constructor stores the ad and captures the activity from `fragment.getActivity()` at construction time. Both `onAdLoaded` and `onError` call `NativeAdHelper.createFacebookAdItem` with that field and insert the result at index 0 of `fragment.ungroupedItems`. Each then shows a success or error toast. The only issue is readability: `val$nativeAd` stands out next to `fragment` and `activity`, and the `$` gives no useful meaning. I'll rename it to `nativeAd`, matching the constructor parameter, and qualify it with `this.` in the assignment so it isn't ambiguous.

The field is package-private and final. Other classes in the package could reference it, so I still need to search for any outside use of `val$nativeAd` before assuming the rename stays local. Other changed files may be exactly that kind of reference. Renaming the class itself is out of scope here. Nothing in the logic changes: both callbacks still insert one ad item at the front, and the activity is still the one captured at construction. A test should check that after `onAdLoaded` or `onError`, `ungroupedItems` has exactly one new item at position 0 built from the ad passed to the constructor.